When the blur helper runs with a scale of 0, it can write the blurred result straight into the bitmap the caller passed in, which destroys the original image. Blurring should always leave the caller's bitmap untouched and return a separate blurred bitmap, at every scale.

At present the helper shrinks `source` by shifting its width and height right by `scale`, then calls `Bitmap.createScaledBitmap` and runs the RenderScript blur on whatever comes back. When `scale` is 0 the size does not change. In that case, for an immutable source, `createScaledBitmap` hands back the very same object. The blur then writes into it, so the caller's bitmap is overwritten. The existing comment already admits this. I want to fix it instead of just documenting it.

The simplest fix is to check by identity whether the returned bitmap is `source`. If it is, I replace it with `source.copy(source.config, true)`, which is mutable and separate from the caller's bitmap. I prefer this to always copying first, because scales above 0 already produce a fresh bitmap and an extra copy would be wasted. I also prefer it to skipping the scaling step at 0, which would change how the rest of the code is set up. One caveat is that `source.config` could probably be null for some bitmaps, which is worth checking. A test should blur with scale 0 and assert that the source's pixels are unchanged and that the result is a different object.